In the map quick-settings dialog, tapping the traffic icon applies the change at once, and the dialog does not let the user keep adjusting route preferences before the change takes effect. When route preferences are shown, the dialog should stay open until the user closes it, and the new settings should still be saved and synced to the server, so that another session sees them.

Today the sync test opens the "quick" dialog, clicks map_quick_setting_icon_traffic, idles the main looper, and then waits for the in-memory confVersion to reach 2. It then logs a fresh manager in for the same driver and expects getRouteTrafficStatus to come back flipped after getMapSettingDataFromServer. That only works because the traffic click alone ends the interaction. Once the dialog stays open while route preferences are visible, the test must also click map_quick_setting_window_close_text before idling. The wait on confVersion is the guard that closing really pushes the setting. A note in the test should explain why the extra close is there.

I also plan to widen SettingModel.SettingDataUpdateListener for the new dialog flow, probably with an extra callback. If so, it is no longer a single-method interface, so the lambda stops compiling. An anonymous class that overrides only onRequestFinish keeps the test minimal. That relies on any new methods having defaults or an abstract base, which I still need to check. The test should pin down two things: the toggle survives the round trip through the server, and closing the dialog is what triggers the save.